The annotation placement strategy interface and its implementations use opaque single-letter method names such as a, c and e. That makes layout, hit-testing and coordinate updates hard to find and override correctly. Give these methods descriptive names, keeping behaviour unchanged.

Today IAnnotationPlacementStrategy declares b, e, f, c, d and a. The Javadoc on a says it lays out the annotation by filling layout params from coordinates. c takes a point and an AdornerLayer and returns an IAnnotationAdornerAction. e takes coordinates, x, y and a surface, and probably updates coordinates. I am renaming these three to layout, hitTestResizingGrip and updateCoordinates, taking the names from what each one does. I am leaving b, f and d alone for now because their purpose is less clear to me. Signatures stay identical, so this is a pure rename.

Every implementer has to follow. That means the layout overrides in LineAnnotationBase, ImageAnnotation and BoxAnnotation, plus the grip hit-test methods. LineAnnotationBase's c and HorizontalLineAnnotation's k both take AnnotationCoordinates and return an int grip index, so they are probably separate methods, not the interface one. I am renaming them to hitTestResizingGrip too, to keep things consistent. I also want to rename the drag callback c to onDrag. All callers still need checking. A compile plus the existing annotation layout and grip tests should show that behaviour is unchanged.